The activities and tests still wrap every `findViewById` result in an explicit cast such as `(AdView)`, `(ProgressBar)` or `(ListView)`. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In this search-results activity, `onCreate` fetches the banner `mAdView`, the `progressBar` and the result `list` through `findViewById`, and each lookup carries a cast. The platform version of `findViewById` is generic and infers its type from the target, so the casts add nothing. The fields already have the right types, so dropping the casts compiles to the same lookups. The ad request, the progress bar setup and the intent extras "Judul" and "Artis" all stay exactly as they are.

The same clean-up belongs in the song list, splash and song detail activities, the item-click handler that calls `v.findViewById`, and the Robolectric tests. The one place a cast stays is where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, because nothing there gives the type for inference. No new test is needed. The existing activity tests should still pass, showing that the same views resolve.